The device-add screens, including the password setup screen, look up their views, strings, drawables and colours through a set of separate holder classes (IdRes, StringRes, DrawableRes, ColorRes). These are imported inconsistently: some from `app.deviceadd`, some from a bare `deviceadd` package. This makes the screens fragile to build and hard to follow. Each of these activities should refer to the app's own generated resource class directly. Behaviour must stay exactly the same: the same views are found, the same text and icons appear, and the click handling works as before.

Right now `DeviceAddPwdActivity` gets every resource through holder classes. `IdRes` is used for `findViewById` and for the id comparisons in `onClick`. `StringRes` supplies the hints, the dash and the success toast. `DrawableRes` supplies the line selector and the back icon, and `ColorRes` supplies the error colour passed to `setErrorView`. Three of these come from `app.deviceadd`, but `StringRes` comes from `deviceadd.StringRes`. Sibling activities mix the packages differently. `AddQrcodeDevEnterPwdActivity` pulls `IdRes` and `StringRes` from `deviceadd`, and the Wi-Fi direct screens use `app.deviceadd` for all of them. That split is probably what breaks resolution. Even where it does resolve, it adds a layer that only mirrors what the generated resource class already provides.

I could try to normalise the imports onto one holder package. But that keeps a hand-maintained copy of ids that can drift from the layouts. The straightforward fix is to import `com.melsaro.ipc.R` and use `R.id`, `R.string`, `R.drawable` and `R.color` directly. Then the compiler checks every reference against the real resources. I'll apply the same treatment to the other device-add activities in the module: the Wi-Fi direct password and list screens, the QR-code password screen, and others. I'll keep each activity's remaining `app.deviceadd` imports (`DeviceInfoCallback`, `ServiceLocator`, `DeviceAddRepository` and so on) where they are still used. Whether the holder classes can be deleted afterwards needs a separate search for remaining users. That is not part of this work.

I have to keep the names exactly as they are now: `next_step_btn`, `skip_btn`, `fill_old_pwd_tip`, `device_pwd`, `device_pwd_confirm`, `device_add_pwd_titlebar`, the string keys, `selector_edittext_line_color_orange`, `nav_icon_back_default` and `app_common_color84`. Each one must exist under the `com.melsaro.ipc` namespace. If this module's resources are generated into a different R, the import is wrong. That is worth confirming against the module's namespace setting before relying on it.

One detail matters for library-style R classes. Their fields may not be compile-time constants, so the id checks in `onClick` cannot become a `switch`. The existing `if`/`else if` chain on `view.getId()` already works with non-final ids, so I'll leave that shape alone.

I won't touch the places that pass a literal instead of a resource. `setClearEdtForPasswordCommon(null, 0)` is called after the dash variant and the line-hint style registration, and that ordering stays as it is. The NVR hint branch still depends on `device.isNVR() && device.isSupportNewPwdRule()`. The back icon is still only set when `device.getSubType() != 1`. The toast after a successful submit still uses the common success string before branching on the sub-type.

Verification is first that the module compiles with no leftover holder imports. Beyond that, a UI check should confirm the following:
- the password and confirm fields show the expected hints and underline selector, and the NVR variant shows its own hint;
- a sanity-check failure shows the error in the expected colour;
- the next button submits, skip finishes by entry, and tapping the old-password tip opens the prefill flow;
- a successful submit shows the success toast.

The same click-routing check applies to the Wi-Fi direct screens. On the Wi-Fi password screen, the help-icon id should open the exit tips and the skip text should continue onward. On the Wi-Fi list screen, the settings and help entries should each route correctly.